The tier list code in TierPagerFragement compares the boolean backGroundLight against true when choosing row background colours. That redundant comparison is noisy and gets flagged by lint and static analysis. The boolean should be tested directly, and the alternating background behaviour must stay exactly the same.

When the fragment builds its rows, it inflates either tier_main_list_title_only or tier_main_list_title_with_sub. It then checks backGroundLight to decide the background. If the flag is set, the row's LinearLayout gets the white colour and the flag flips to false. Otherwise the else branch runs, which probably sets the other colour and flips the flag back. Both places write the check as backGroundLight == true. For a primitive boolean that means the same as testing the variable itself, so the extra comparison only adds noise and triggers inspection warnings.

I will use the bare variable as the condition in both places and leave the branch bodies alone. An inverted form or a ternary would reshape more code for no gain. Nothing about the stripe pattern should change. A check should confirm that rows still alternate starting with white, including when title-only and with-sub rows are mixed. If backGroundLight turns out to be a boxed Boolean, a null value would behave the same, since both forms unbox it and throw a NullPointerException.